In the refund screen, the two helpers that add up the pay amount and the actual quantity of the order lines keep their running sum in a variable called `zero`. The name reads as a constant and misleads anyone checking the totals. This matters more now that the freight and cart code is being made clearer too. The names should say what the values hold, and the behaviour should not change.

Today `getMuch()` and `getNumber()` each start a BigDecimal at "0" and walk `stockOrderDetailRecycleBeans`. They add `new BigDecimal(getPayAmount())` or `new BigDecimal(getActualQuantity())` for each item, then return the sum's `toString()`. The accumulator is named `zero` even though it holds the total after the first add. A reader skimming the return line could think the method always returns zero. I'll rename it `total` in both methods, matching the clearer names used elsewhere for freight thresholds and the cart model. I'm keeping it a plain local rename and not merging the two loops into one shared helper, because this is a readability pass and not a restructure.

Nothing about behaviour moves. An empty list still gives "0". A non-numeric amount or quantity still makes the BigDecimal constructor throw NumberFormatException, as the method comment says. The locals are private to these methods, so no callers need edits. Any test should just confirm the summed strings stay the same, including the empty-list case.